The notification-reading helpers (title, text, buttons) live inside WidgetBridgeTest. StatusButtonsTest reaches into that other test class to use them, and AppExample repeats the same extras lookups inline when it prints a notification. We want one shared place for these helpers that every test uses. Then tests stop depending on each other, and the notification-reading logic is not written twice.

Right now WidgetBridgeTest defines static title, text and buttons helpers that read EXTRA_TITLE, EXTRA_TEXT and the action titles off a Notification. StatusButtonsTest calls WidgetBridgeTest.text, .title and .buttons, so one test class leans on another's internals. AppExample.print repeats the same extras reads by hand. It also loops over n.actions directly, with no null guard. AppExample already owns status(activity), which fetches the status notification. That makes it the natural home for the readers, more so than a separate utility class that would add one more file.

I'm moving the three helpers into AppExample unchanged, package-private and static. AppExample then needs ArrayList and List imports, and WidgetBridgeTest drops its ArrayList import. WidgetBridgeTest static-imports the helpers, so its bare calls keep working. StatusButtonsTest switches its qualified calls to AppExample. print gets rewritten on top of the helpers. Because buttons guards a null actions array, print will no longer throw when a notification has no actions. text calls toString on the CharSequence, so a missing text will now throw in print, where today print just concatenates it and shows "null". I'm also fixing the run hint in the AppExample doc comment. The existing assertions on titles, texts and button lists stay the same and confirm that behaviour doesn't change.